Tidy two small spots in the image rotation screen's code. A temporary variable is assigned and returned immediately, and a null-plus-inequality check on the bitmap is longer than it needs to be. These make the code harder to read. Behaviour should stay exactly as it is now.

In LoadImageTask.doInBackground I store the result of BitmapUtils.getSampledBitmap in a local named bitmap and return it on the next line. The local adds nothing, so I can return the call directly. The other spot is the check before swapping in a new bitmap. It reads "mainBitmap == null || (mainBitmap != null && mainBitmap != newBit)". We have already returned early when newBit is null, so a null mainBitmap always differs from newBit. The whole expression therefore reduces to a plain reference inequality, mainBitmap != newBit.

I keep the comparison as reference identity, not equals or sameAs. The intent is only to skip re-setting the very same object, and the early return for a null newBit stays in place. Nothing outside these two spots needs touching. A test should check two things. A first, non-null bitmap still gets set on mainImage with FIT_TO_SCREEN. Passing the same instance again does not trigger a reset.